The method that builds and opens the punishment duration menu stores its inventory in a local variable called ReasonGui. That name looks copied from the reason-selection menu, and it misleads anyone reading or changing the duration menu: it suggests the code is working with the reason screen. The local should be named for what it holds, the duration inventory, so the code reads correctly. The menu itself must not change for players. It keeps the same title, slot count, filler panes, duration options and slot positions, and it opens the same way.

DurationGui(Player p) creates a 27-slot inventory titled with the colored "Duration" string. It fills every slot with a gray stained glass pane. It then uses AddItem.ItemAdd to place seven PAPER options in slots 10 through 16, running from "30 Minutes" to "1 Month", and a BARRIER named "PERMANENT" at slot 22. Finally it opens the inventory for the player. All of this goes through a local named ReasonGui, which is the wrong name: this is the duration screen, not a reason screen. The name was probably carried over from similar menu code. It causes no runtime fault, but it is a trap for whoever edits the menu next.

The fix is a pure rename of that one local, updated everywhere it is used: the createInventory assignment, the setItem call in the filler loop, each ItemAdd call and the openInventory call. I'm choosing DurationGui so the variable matches the method and the menu title. It is the same identifier as the static method, which Java allows because locals and methods live in separate namespaces. The upside is that every reference to the menu in this class then reads the same way. I considered a lower-camel name such as durationGui, which would follow Java convention. But the surrounding code already uses capitalized names for both the method and the old local, so matching that style keeps this change narrow.

Nothing about behavior changes. The title string, the size, the filler material, the slot numbers, the display names and the shared lore line all stay as they are. That matters because the click handler in this listener probably identifies the menu by its title and the chosen option by display name. Keeping those strings untouched means it keeps working without edits. The rename is local to the method, so no other file or caller needs changing. I still need to miss no occurrence, since a leftover ReasonGui reference would stop the file compiling.

For testing, a check should open the menu for a mock player and confirm that the inventory has 27 slots and the colored Duration title. It should confirm that glass panes sit in the untouched slots, that slots 10 to 16 hold paper with the expected names in order, and that slot 22 holds the PERMANENT barrier. That pins the rename as behavior-neutral.